When the home screen is offline and the user declines the "Please Check Your Internet" prompt, they are asked "Do You Want To exit?", but answering yes does nothing and the app stays open. Separately, the "You have to take test first. Continue?" prompt can appear even when there are no questions to take. Exit should close the app, and the test prompt should only appear when there is a test.

In HomeFragment the exit confirmation is shown with dialog id 8, the same id the "take test first" prompt uses. The dialog-result handler dispatches on the id, and the id-8 branch I can see leaves both the yes and no cases empty, so confirming exit is a no-op. There may also be an earlier id-8 branch for the test prompt; either way the shared id is the problem. I'll give the exit prompt its own id, 9, and have the yes button call getActivity().finish(). The no button can stay a no-op, since that keeps the user on the home screen. Changing the test prompt's id instead would be a larger edit, and 8 is also used for the post-assessment prompt in ProgramDetailFragment, so moving the exit prompt is less disruptive.

For the test prompt, the dialog is shown as soon as getQuestionList() is non-null, even if the list is empty. I'll show it only inside the size check, the same reordering ProgramDetailFragment needs for its own prompt. A test should go offline, open programs, confirm dialog 7's text, press no, check that dialog 9 reads "Do You Want To exit?", press yes, and assert that the activity is finishing while HomeFragment is still the content.